When saving the account's language fails in the language dialog, the dialog shows its own error popup and stays open, so the caller never learns that anything went wrong. The failure should reach the code that opened the dialog, so it can decide how to report or handle it, the same way other data errors are passed upward.

At present, okPressed in LanguageSupport calls session.saveObject(account). If that throws DataException, the dialog shows the message through shop.Notifier.showError and returns without closing. The user is left in the dialog, and openConfirmed only reports whether open() returned Window.OK. Callers cannot tell a cancel apart from a failed save. This also goes against the direction of related code, which stops catching DataException locally and lets it travel to a single handler, such as the button listener that calls Notifier.showError.

Throwing from okPressed is not possible, because it runs inside the SWT event loop and cannot declare the checked exception. So I keep the exception in a field, close the dialog, and after open() returns have openConfirmed rethrow it. openConfirmed now declares DataException, so every caller needs a look and has to handle or pass it on. Since close() runs without setting a return code, open() still returns the default Window.OK, so confirmed can be true, but openConfirmed throws before it returns confirmed. A test should check that a failing save makes openConfirmed throw that same exception, and that a cancel still returns false with no exception.